The PLP home screen's Dagger component is wired with the wrong view contract. It takes and provides a PlpToolsView for the home fragment's presenter, when the home screen has its own contract, PlpHomeView. Other screen components have the same kind of mismatch, such as the Epen home, image free-piece and Epen glossary print screens. Each component should be typed with the view contract that belongs to its own screen. That way the fragment can pass itself in as its own view, and the builder's required-input check names the right type when something is missing.

Right now DaggerPlpHomeComponent expects a PlpToolsView in several places: its constructor, `initialize`, the `plpHomeModule` provider field, the Builder's `plpHomeModule` field and its `extraModule` setter. The Builder's `build()` also calls `Preconditions.checkBuilderRequirement` against `PlpToolsView.class`. Whatever reaches the home presenter is therefore typed as the tools screen's contract, not the home screen's. It also puts a dependency on the tools contract into the home component.

The cause is a wrong contract type, not wrong wiring. The setup is otherwise what I want. The app component still provides repository, Gson, application and error handler. The commonFragmentModule still carries a PrintPreviewView for the CommonFragmentPresenter. `build()` still checks the three inputs in the same order. So I'm changing the type only, to PlpHomeView, in the import, the provider's generic, the constructor and `initialize` signatures, the Builder field, the `extraModule` parameter and the class literal in the precondition. I'm leaving the parameter name `paramPlpToolsView` alone. It's now misleading, but renaming it would only add noise to a type correction. Adding a second binding or an adapter between the two contracts would be the wrong fix, because the home fragment should simply supply the home contract.

There are edge cases. The error from `checkBuilderRequirement` names the class it is given, so a missing view now reports PlpHomeView, which is the point of the change. The provider for the view is probably an InstanceFactory over the passed-in instance, so its generic has to match or the presenter factory won't compile. The PrintPreviewView path stays as it is.

Other code has to move with this. The PlpHomeComponent.Builder interface has to declare `extraModule(PlpHomeView)`, or the `@Override` won't compile. PlpHomePresenter and its factory probably take the view type in their constructors and need the same change. PlpHomeFragment has to implement PlpHomeView and pass itself to `extraModule`. That still needs a look, along with whether anything else still uses PlpToolsView through this component. The same correction goes into the Epen home (PrintListView to EpenHomeView), the image free-piece (StickerPanelView to ImageFreePieceView) and the Epen glossary print (ExportView to EpenGlossaryPrintView) components, including their comments that name the old types.

For tests, building the component with a PlpHomeView, a PrintPreviewView and an AppComponent should inject a home presenter whose view is the instance that was passed in. Leaving out the home view should throw IllegalStateException from `build()` naming PlpHomeView, checked before the other two inputs. Compilation is the main check here, since a type mismatch anywhere in the chain fails the build.